On the order detail screen, reloading an order duplicates rows. This happens, for example, when a sub-page returns with RESULT_OK. The colour rows in the "未完工" section pile up above the confirm button, and the change-info list grows every time. Separately, opening the page without a phone number or order number shows the error toast and finishes, but the code still runs on and requests order info. Each reload should show exactly one row per colour entry, and a page that is closing should do no further work.

initViews checks whether mTel or mOrderNO is empty. If so, it toasts and calls finish(), but it does not return. It goes on to build mController and the rest of the views, and onCreate then calls mController.getOrderInfo with empty values. finish() does not stop execution, so I will return right after it. The early return leaves mController unset, so onCreate also has to guard the getOrderInfo call. Checking isFinishing() covers that cleanly, and I will add a short comment explaining why. I prefer this to having initViews return a flag, because it keeps the signature unchanged.

For the duplication: the status-2 branch adds a view to mChangeColorLayout for each OrderColorList entry. showOrderInfoLayout inflates one row into mChangeLayout for each entry. Neither clears what an earlier load added, so a second getOrderInfo appends to the old rows. mChangeLayout holds only the generated rows, so removeAllViews() is enough there. mChangeColorLayout ends with the confirm button, so there I remove everything except the last child, using removeViews(0, childCount - 1). That relies on the button being the final child in the layout. A test should trigger onActivityResult with RESULT_OK, wait for the reload to finish (the confirm button ends up GONE), and then assert two things: changecolor_layout has colors.size() + 1 children, and change_layout has exactly colors.size() children.